Navigating to a route whose scope already has a screen in the back stack always returns to that existing screen. This is right when the route is the same one, but wrong when it is a different route that shares the scope. For example, a screen pushed from a story into the home screen's scope only pops back to whatever screen already holds that scope, and the requested screen never appears. The router should keep one live screen per scope, but a different route in that scope should replace the existing screen, together with everything above it.

Today `navigate` builds a transaction, finds the last back stack entry whose scope name matches the new transaction's, and does one of two things. If there is no match, it pushes. If there is a match, it trims the back stack down to that entry and shows it with the transaction's pop change handler. The new transaction is dropped in that second branch, so whatever route was asked for, the user lands on the old screen. Returning makes sense only if the old screen was built for the same route, and the router has no record of which route made which controller.

I'll record that inside `transaction()`, since every controller the router creates passes through there. I'll use a `WeakHashMap` from `Controller` to `R`, so the map doesn't keep popped controllers alive. When a scope match is found, I compare the stored route with the requested one. If they are equal, I keep today's pop-back. If not, I call `replace` with the back stack taken up to, but not including, the matching index, plus the new transaction. That drops the old scope owner and everything above it. Controllers the router did not create have no entry, so lookups for them return null. They never compare equal to a real route and are always replaced, which seems right. Route equality depends on `R`'s equals. For data-class routes with arguments, a different argument means a replace, which is what I want. Object routes compare by identity, which is fine. `replace`'s exact semantics still need a look to confirm it sets the given list plus the transaction.

A test should pin down both branches. Navigating to the same route in an occupied scope should pop back to the existing screen. Navigating to a different route in that scope should remove the old screen and the ones above it, and show the new one. The story-to-shops UI test likely needs rewriting around this behavior.